The date/time picker view never stops watching the interval it is bound to. Each time it is set up, another listener is added and never removed. Rebinding it, or reusing it on a new screen, makes it refresh several times per change, and a detached picker still reacts to the interval and stays in memory. It should watch only its current interval, and only while it is attached to a window. Separately, picking a new range whose end is not after the current start is applied in the wrong order, so the interval does not take the new range.

Today the setup method registers `this::refreshViews` with `observeForever`. A method reference makes a new observer object each time it is evaluated, so nothing can ever remove it. `observeForever` is not tied to a lifecycle, so the observer outlives the view. When setup runs again with a different `MutableLiveData`, the old source still holds an observer that refreshes this view. I will keep one observer instance in a field. Setup removes it from the previous `liveInterval` before swapping sources, then registers it on the new one. `onAttachedToWindow` registers it and `onDetachedFromWindow` removes it. Registering the same observer twice on one LiveData is a no-op, so setup followed by attach is harmless. Re-adding after a reattach dispatches the current value straight away, so the views catch up. A null `liveInterval` is handled by the safe calls. All of these calls happen on the main thread, which `observeForever` requires.

The second problem is in the branch that applies a new start and end. The comment says the setter order depends on whether the old start precedes the new end, because each setter validates the interval. When the old start is not before the new end, setting the end first would put the end before the existing start and fail. The start must go first in that case, and that cannot break the interval because the new start is before the new end, which is at or before the old end. The current condition is inverted, so I will negate it. The other branch probably sets the end first; that still needs a look to confirm.

Tests should check three things: that rebinding to a second source leaves exactly one refresh per change, and none from the first source; that detaching stops refreshes and reattaching resumes them with the current value; and that moving a range entirely earlier than the current start ends up with both bounds applied.